The background runnables each reach into Apptimize through different names for the same shared state: callGuard, logGuard, logInterceptor and guard for the launch check, TAG versus logTag, metricsReporter versus the active instance. Metric reporting should go through the same launch guard, log tag and live instance as every other task, so the code reads and behaves consistently.

MetricTask.run currently holds Apptimize.lock and asks callGuard whether to skip, tagging its logs with Apptimize.TAG. It then requires metricsReporter to be non-null and calls reportMetric. LaunchTask already uses launchGuard and logTag, and it is the one that creates launchGuard. That probably leaves MetricTask checking a guard and reporter that are wired up separately from the real launch path. I'll point it at launchGuard.shouldSkip with logTag, check activeInstance in place of metricsReporter, and call activeInstance.trackNumber(metricName, value). I'm changing names only rather than adding an adapter around the old fields, since the sibling tasks are moving to the same names.

The order of checks stays the same: guard first, then the missing-instance warning (STRINGS[2]), then the null-name warning (STRINGS[0]). VariableUpdater, SetModeTask, BooleanVariableCallable and LaunchTask move to the same field and method names. I still need to confirm that trackNumber exists with this signature. A test should check three things. When launchGuard skips, nothing is tracked. A null activeInstance or a null metric name logs a warning and returns. Otherwise trackNumber receives the name and value unchanged.